The game end screen does not tell the player what they won. It plays the end animation and offers the main menu and play again buttons, and the gameEnd variable is set on the binding, but no text comes from it. The screen should show a line such as "You won $250", built from the localized "you won" string and the won amount in the game end data. It should update whenever gameEnd is set again. Without it, players finish a game and never see the outcome that matters most to them.

Right now GameEndFragmentBindingImpl keeps gameEnd but binds nothing from it. Slot 0 is the root ConstraintLayout, and the views with ids, animationView, toMainMenuButton and playAgainButton, sit in slots 1 to 3. mapBindings is called with a count of 4. executeBindings only clears mDirtyFlags. The binding therefore has no view to write to and no code that reads mGameEnd.

I want a text view in the layout, youWonTextView, whose text depends on gameEnd. In the generated scheme, bound views come before views with ids, so the new view takes slot 1 and has tag binding_1. The id'd views shift to slots 2, 3 and 4, and the binding count becomes 5. The constructor cast list has to match the abstract GameEndFragmentBinding constructor's parameter order: animationView, playAgainButton, toMainMenuButton, and then the new youWonTextView. That means playAgainButton now comes from bindings[4], toMainMenuButton from bindings[3], and the text view from bindings[1]. Getting this order wrong would assign the wrong view to a field and fail at runtime, so I'm checking it carefully. The bound view also gets setTag(null), the same as mboundView0. The base class needs the youWonTextView field and the extra constructor parameter too.

In executeBindings I copy mDirtyFlags under the lock, then clear it. I rebind only when mask 0x3 is dirty, which probably covers the gameEnd flag and the full-rebind flag; the existing dirty flag constants still need a look to confirm that. The text is the R.string.you_won resource, then " $", then the won amount. I build it with a plain string rather than a format string with a placeholder. That avoids changing the string resource, though it does fix the word order across locales, which is worth noting. If gameEnd is null, the amount falls back to 0, so the screen reads "You won $0" and does not crash before the data arrives.

A test should inflate the binding and call setGameEnd with a known won amount, then executePendingBindings and check youWonTextView's text. It should also check the null case shows zero, and that the three id'd views still resolve to the right types and fields after the slot shift.